The amount watchers for the buy and cash-out screens use a boolean named `unusedFlag`. The name is wrong, because the flag is what stops the watcher from regrouping the amount text forever. Rename it to say what it tracks, with no change in behaviour, so the watchers are easier to maintain.

In BuyVirtualAmountWatcher, afterTextChanged formats the amount with grouping and writes it back with setText. That fires the watcher again. The activity's `unusedFlag` is set to true just before the write. On the second pass the flag is seen as true, so the pass resets it to false and goes on to the checks. Text ending in "." skips the rewrite. The flag is therefore in use, and its name points readers the wrong way. I'm renaming it to `groupingWritten`, which says that the grouped text has just been written.

The field lives on the activities, so the rename has to be made everywhere it is used in the same step. That means BuyVirtualActivity, BuyVirtualGetCashActivity, GetCashAmountWatcher and its comments, and this watcher. No logic changes. In the activities I'm also renaming the `mLimit` and `mAccountNo` locals, and in initData dropping the unused `bankCardBean` local and inlining `iv`. A compile, plus a quick check that typing "1234" becomes grouped text once and that "12." keeps its dot, should be enough.